The comments in the touch handler's ACTION_DOWN case describe behaviour the code does not have. They talk about animation and an unlocked desk, which misleads anyone maintaining the press counting or the start-of-press logic. They should match what the code actually checks.

On ACTION_DOWN the listener always increments activity.touchCount. The comment says this happens "even while animating", but the only state checked right afterwards is activity.settingMemory, so the real point is that presses are counted even in memory setting mode. That keeps every press paired with the decrement on ACTION_UP. The second comment claims only the first touch of an unlocked desk remembers the current mode. The condition nearby tests nothing about locking. It sends command 6 when touchCount is not 1 or statusReceiver.motorMoving is true. Otherwise it takes the else path, so only the first touch while the motor is still gets special handling. That path probably records the starting level.

I am rewording both comments to name the conditions the code really tests. I am not touching the logic, so behaviour stays exactly as it is and no new test is needed. Related comments in other listeners probably carry the same wording and still need a look.